If a group preference switch (for example, the message switch in a group's details) is flipped while the connection is down, the request gets no reply. After reconnecting, every later switch change is silently dropped. Once a request is lost, later changes should still reach the server.

GroupPrefsUpdateProtocol is a singleton that allows only one request in flight. While `sending` is true, new calls are dropped, not queued, and only parseResponse clears the flag. When the request is lost along with the connection, no response ever arrives. The flag stays set for good, so every later group preference update is discarded without a sound. The fix is to also clear the flag when no reply comes. The base Protocol class appears to offer a timeout hook, so I set a 10-second timeout in the constructor. I override onTimeout to call super and then reset `sending`. I also update the field comment to name both places where the flag is cleared.

Queuing instead of dropping would change the documented one-in-flight behaviour, and it is more than this needs. One edge case needs checking: a late reply arriving after the timeout would just clear an already-false flag, which is harmless. I still need to confirm how Protocol schedules and cancels the timeout when a response does arrive. A test should disconnect, flip the message switch, go back online, and let 10 seconds pass. Then flipping the group list switch must produce a "hold" entry in the server's group prefs.